The stock SIP place-order presenter imports RxJava 2's Observable under the alias Observable2, so the form-loading code and the UI-state helper read awkwardly and look as if two Observable types are in use. Please have the presenter refer to the RxJava 2 Observable by its plain name so the code is easier to read. Behaviour should not change.

Right now the presenter imports io.reactivex.Observable aliased as Observable2 and uses that alias in four places. In loadForm it builds the margin stream, calling availableMargin when the user is logged in and using just(0.0) otherwise, and it zips that with the scrip lookup. The other two uses are in the toUiState extension, which maps to SuccessState, turns errors into ErrorState, subscribes on io, observes on the main thread and starts with LoadingState. There is no RxJava 3 Observable imported in this file, so the alias no longer avoids any clash. The file does still import the RxJava 3 CompositeDisposable along with the RxJava 2 one aliased as CompositeDisposable2, and that alias has to stay. I am only dropping the Observable alias.

I'm keeping this a pure rename. I won't move the streams to RxJava 3: the repository methods probably still return RxJava 2 Observables, and the Schedulers and AndroidSchedulers imports would also need a look before any such move. So I change the import to plain Observable and update the four uses, and everything else stays as is. The risk is small. If a later edit adds an RxJava 3 Observable import, the two names would collide, and the compiler would flag it. No new test is really needed. Compiling confirms the rename, and any existing presenter tests for the loading, success and error states should still pass.